ListEmitter subscribes through unclear wrapper types (m_2, l_2, app.rx2.b) and emits via a bare method a. It should work directly as an RxJava ObservableOnSubscribe producing Result2 values, so it builds against the real library alongside the sibling emitters.

Right now ListEmitter implements m_2, takes an l_2 emitter, and casts it to app.rx2.b before calling a(Result2(items, null)). Both kinds do the same thing: they call items.toString() and then emit the whole list once as a Result2 whose second field is null. The names are opaque, and the sibling classes in app.config (ResultEmitter, OnErrorRef, OnCompleteRef, ResultForwarder) are moving to io.reactivex.ObservableEmitter. Leaving ListEmitter on the old types would probably break the build or stop it from fitting with those classes.

I'll implement ObservableOnSubscribe<Result2<*>>, take ObservableEmitter<Result2<*>>, and call onNext. To keep the body close to what it is now, I'll alias ObservableEmitter as b, the same way ResultEmitter does, so the existing cast still reads the same. The behaviour per kind stays the same, and I won't add onComplete, because the current code never completes. A test should check that either kind emits exactly one Result2 holding the list with a null second field.